The artwork-loading helper in VideoUtil does not type-check when it hands the Glide request to the target it is given, so artwork cannot reach that target. The target should receive the loaded bitmap, with the placeholder and error handling working as before.

The helper builds a Glide `requestBuilder` from an `ArtworkRequest2`, adds the placeholder as the error image when `useError` is set, and then calls `into(imageView)` if `imageView` is not null. The variable's declared type is probably a `Target` with a wider type argument than the builder's resource type. The builder, judging by the new import, produces a `Bitmap`. Since `into` expects a `Target` of exactly that type, the call does not resolve. The target really accepts any resource, so handing it a bitmap is fine at runtime.

I could widen or change the parameter type, but that would ripple into every caller. Instead I cast `imageView` to `Target<Bitmap>` at the call site, suppress the unchecked-cast warning, and explain why in a comment. The cast is unchecked because of erasure, so nothing fails here even if the target's real type differs. I still need to check that every target passed in truly tolerates a bitmap. The null check and the error handling stay as they are. A test should pin down that a non-null target gets the bitmap, that the placeholder shows on error, and that a null target is skipped.